The info dialog still uses the old untyped dialog contract. It takes a generic BaseState and a generic SERTransition.Success, casts each one by hand, and builds its views in setup(). That no longer fits the typed DialogFragmentWithMessage the other privacy dialogs now use. It should declare its state and transition types directly, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

Today InfoDialogFragment extends DialogFragmentWithMessage with no type arguments. Its renderState takes BaseState and immediately casts it to PrivacyPolicyDialogViewState. Its onDialogTransition takes SERTransition.Success and casts it to PrivacyPolicyTransition. Neither method does anything beyond the cast, so the cast is the only check, and a wrong type would only fail at runtime. The base class has probably become generic over a state type and a transition type; PrivacySummaryFragment and PrivacyPolicyWebFragment are moving to that form, which LegalTermsDialog already uses. The view-building hook there is initViews rather than setup. This fragment has to follow or it won't compile against the base.

I'll parameterize the class as DialogFragmentWithMessage<PrivacyPolicyDialogViewState, PrivacyPolicyTransition>, the same pair PrivacyPolicyWebFragment uses. Then renderState and onDialogTransition take those types and their bodies become empty. I'll rename setup to initViews and keep its body as it is. The BaseState and SERTransition imports go away. One alternative is to keep the wide signatures and keep casting, but that would not override the new typed abstract members. The view model returned by getViewModel must be a SERViewModel over the same two types; HomeDataDefinition, whose own doc comment names it as the view model of this fragment, is declared that way, but I should still confirm that infoViewModel's declared type lines up. PrivacyPolicyTransition is a sealed class with no subclasses, so no transition reaches this dialog, and the comment should say that plainly. A test should check that the fragment compiles against the typed base and that header clicks still reach descriptionClickListener after initViews runs.